The chat file download test that checks a failed download "says so and leaves no file" proves little. Nothing exists at the local path before the download, so the final check that the file is gone passes even if the screen never removes anything. It should start with a partial file already at the destination and confirm it is cleaned up after the failure. The two download tests also repeat the same screen setup. The failure case should differ from the success case only in which file is asked for.

Today both chat file tests in ShareChatTest build their own ShowNormalFileActivity intent. Each creates a FileMessageBody with the local path and a chat URL whose name parameter is typed in by hand, then waits for the activity to finish. The failure test asks for missing.txt with an empty secret and ends by asserting that the local file does not exist. That assertion is hollow because the file was never there. It also changes two things at once against the success case, the name and the secret, so it is unclear which one makes the download fail.

I will pull the setup into one private helper that takes the local File. It derives the URL name from File.getName(), always passes "s3cret", waits for isFinishing, and returns the activity so the success test can still read next(show). Taking the name from the file keeps the URL and the local path from drifting apart. The failure then depends only on the server not having missing.txt, which is probably how the test server behaves; that still needs a check. Both tests need a local file, so a File parameter is a better fit than separate name and path arguments.

Before the failing download, the test writes "part" to the local path. It then asserts that the toast starts with "下载文件失败：" and that the file is gone. This is the behaviour worth fixing in place: a failed download must not leave stale or partial bytes where the app would later open them. The success test keeps its content and ACTION_VIEW assertions unchanged.